The chat presenter builds its file upload body with OkHttp's static RequestBody.create(MediaType.parse(...), file) form. That form is deprecated in OkHttp 4 and flagged by the Kotlin compiler. Chat uploads should use the current OkHttp 4 API and send the same MIME type and file bytes as before.

Right now ChatPresenter reads the MIME type from the Uri through contentResolver.getType(fileUri), falls back to an empty string, and passes MediaType.parse of that to RequestBody.create together with the File. The upload's bytes still come from the File. Under OkHttp 4 these Java-style statics are deprecated in favour of Kotlin extension functions. The same migration is going through the other presenters that upload files, so the chat one should match.

I'll swap the call for file.asRequestBody(...toMediaTypeOrNull()) and import the two companion extensions. toMediaTypeOrNull, like MediaType.parse, returns null rather than throwing on the empty-string fallback, so a Uri with no resolvable type behaves as before. The existing MediaType and RequestBody imports stay for now; RequestBody is still used to declare requestFile. The "file" part name and the filename shortened by Util.getSmallerFileName don't change. A test should check that the multipart part has the resolved content type, and no content type when the type is missing.